The motor tuning screen's bike-update observer is out of step with the code around it. It still refers to the tab layout and the three sliders by older binding field names, and it reaches the selected-bike lookup through a route the sensor screen is also moving away from. The observer needs to work against the current binding and lookup so that picking a bike still selects the matching preset tab and fills speed, torque and agility. The slider-to-value mapping must stay the same one the save button reads back, or saved tunings get scrambled.

When a bike update arrives, the observer looks up the selected bike through ViewStateUpdates.selectedBike, passing a StringBuilder prefix, the selected id, a text fragment and the state. If no bike matches, the result is null and the screen is left alone. Otherwise it builds a preset from the stored values and selects the tab at preset.ordinal() with false as the second argument. It then sets progress on sbSpeed, sbTorque and sbAgility. The comments in the same method already say speed lives on sliderTwo, torque on sliderThree and agility on sliderOne. So the binding fields are probably named sliderOne, sliderTwo, sliderThree and tabLayout now, and the old sb-prefixed names and presetTabLayout no longer line up with TabsSliderBinding.

The fix is to use the binding's current names: tabLayout for the preset tabs and the numbered sliders in the documented mapping. SaveClickListener reads the same sliders, so it has to move in step: sliderTwo to speed, sliderThree to torque, sliderOne to agility. If only one side changes, a save right after a load would write values under the wrong setting.

The selected-bike lookup is a Kotlin top-level function, and calling it from Java depends on the file-facade class name. I also don't like callers depending on that name. Rather than edit every Java caller to match whatever the facade is called, I'll add a small Kotlin file with an explicit @JvmName. Its function delegates straight to selectedBike with the same four arguments and the same nullable Bike result. SensorBikeUpdateObserver gets the same call, so both observers share one name. Because it only forwards, behaviour stays the same, including the null case.

Edge cases stay as they are. A null bike still skips all updates, and the tab index is still the preset ordinal, so the enum order must keep matching the layout. Each binding access still throws the uninitialized-property exception for "vb" when the binding is null. A test should load a bike with distinct speed, torque and agility and check the selected tab and each slider's progress. It should then save with no edits and confirm the same three values come back in the right argument slots. It should also check that an unknown selected id leaves the screen untouched. I still need to look at where else the old binding names are used.